The details screen's swipe handler is hard to read and maintain. It implements a swipe listener interface named only `k`, and its three callbacks are all called `a`, told apart only by their parameters. A reader cannot tell which method handles drag progress, hand release or opening a side view. The wanted outcome is clear, descriptive listener and callback names, with unchanged swipe behaviour.

Right now `DetailsSwipeListener` implements `com.daimajia.swipe.k` and overrides three methods, all named `a`. One takes an int progress and moves `owner.presentationViewLayout` vertically by the absolute progress divided by ten (integer division) times `translationFactor`. One takes the layout and the two release velocities and builds a log-style string from them. One takes varargs action strings and runs the tagged side view's action. Because all three share one name, overload resolution alone separates them, which makes them easy to mix up. The class javadoc already describes them as drag progress and a completed swipe, so the names should say that too. I'll refer to the interface as `SwipeLayout.SwipeListener` and rename the callbacks `onUpdate`, `onHandRelease` and `onOpen`.

The interface lives elsewhere in the swipe package. It has to be renamed there with the same method names, and every call site in `SwipeLayout` that calls these callbacks has to follow, or the `@Override` annotations fail to compile. Other implementers of the old `k` probably exist and need the same update. Bodies stay exactly as they are, including the integer-division quirk noted in the comment. A test should show that an update of -25 still shifts the view by two times `translationFactor`, and that opening still dispatches on `action[0]` as before.